Pausing and resuming a live station from the playback notification has no test, so nobody knows whether a pause there actually sticks and whether Play brings the stream back. The media session's "server" custom action is also untested, and its handler looks like it fails when it fires. I want a test that pauses from the notification, checks that playback stays paused for a while, resumes with Play, and then shows that sending the "server" action leaves playback running. For the test to mean anything, the emulated audio output needs to behave like a device's.

In the service, the branch that handles CUSTOM_ACTION_SERVER logs the item and then calls myMediaItem.notifyAll(). Nothing there holds that object's monitor, so the call should throw IllegalMonitorStateException and abort the handler before it republishes the session state. The action does nothing useful yet. I will drop the notifyAll() call and keep the log and the republish that follows it, so sending this action becomes harmless. The new test will pin that down by sending "custom.action.server" through the session's transport controls and asserting playback is still on.

The test itself is harder than it looks because of Robolectric's ShadowAudioTrack. It accepts everything written to it at once, so the playback head runs ahead of real time. For a live stream, the player would then probably see its buffer drain immediately and fall into buffering or ending. A check like "still paused after a second" or "playing again" would then be measuring shadow behaviour, not the app. I will add ShadowClockedAudioTrack, used only through @Config on this test. Its reported head position is the smaller of what the shadow really received and what the clock allows: frames saved at the last pause, plus elapsed uptime since play() multiplied by the sample rate and divided by 1000. pause() saves the current position and stops the clock, then calls the real AudioTrack pause through Shadow.directlyOn, since the base shadow probably offers no pause of its own to delegate to. flush() resets the saved frames to zero. The clamp keeps the head from ever passing the data actually written.

The test's timing follows the session. Pressing the notification's Pause goes to the service's session, which waits briefly for a possible second tap before acting. So I idle once, then idle 300 ms, and only then wait for STATE_PAUSED with the player's playWhenReady false. I then idle 1000 ms and assert the state is still paused, which catches a pause that quietly undoes itself. After that, Play must bring back a playing state.

Two edge cases need a thought. A flush while playing leaves the play start time alone, which seems fine because the clamp to the real head still applies. The head is cast to int, which is enough for test lengths. The other test-file changes in this batch, for push and programme guides, are separate work and need nothing from this change.